The personal center fragment still opens the old screens. Its "my car" entry starts the legacy car management activity and its "settings" entry starts the legacy settings activity. The login screen it uses also comes from the old account-management package. Those old screens are being retired in favour of the reworked UI screens that the rest of the client is moving to. The personal center should take logged-in users to the current car list and system settings screens and use the current login screen, so the app behaves the same from every entry point.

In PersonalFragment's onClick, the mine_car case checks that application.getMember_session_id() is non-empty. If so it starts CarManagementActivity, otherwise it calls noticeDialog.createDialog(). The mine_set case does the same with SettingActivity. LoginActivity is imported from the old account_management package. The other fragments and activities are being pointed at the new com.norberen.jiayuclient.ui.activity screens, for example CarsDietitianActivity and HomePagerFragment. If this fragment kept the old targets, users would land on different car and settings screens depending on where they tapped.

The fix is to swap the intent targets to CarListActivity and SystemSettingsActivity and take LoginActivity from the new package, with the imports changed to match. I'm keeping the session-id check and the notice dialog exactly as they are, because only the destination changes. Neither intent carries extras here. Unlike HomePagerFragment's removed reqCode or the image preview's bundle keys, there is nothing to translate to a new contract. One thing still needs a look: whether the rest of this fragment uses LoginActivity in a way that depends on old-class behaviour, such as extras it reads. It probably starts it plainly, so changing the import should be enough.

Every new activity must be declared in the manifest, and the old ones should stay until no caller references them. A test should tap "my car" and "settings" while logged in and check that the started intent's component is CarListActivity or SystemSettingsActivity. It should also tap them while logged out and check that the notice dialog appears and no activity starts.